The click handler for the property sub-category dialog is named `ChooserClickListener2`, which says nothing about what it serves and is easy to confuse with the other chooser listeners, whose mode numbering differs. It should carry a name that ties it to this dialog, so readers know which numbering applies.

Today the dialog wires four views to `ChooserClickListener2` with mode integers: containerView gets 0 (clear), imageView 1 (close), iconView 2 (clear search) and buttonView 3 (apply). Its KDoc says any other value toggles select-all. `ChooserActionListener` uses a different order, with 2 apply and 3 clear search, and its doc points to `ChooserClickListener2` by name to warn about that. With a numeric suffix in the name it is unclear which dialog a given listener belongs to, and that makes mixing up the mode numbers more likely.

I am renaming the class to `PropertySubCategoryDialogClickListener` and moving its file to match. I am not changing the modes or what they do. Every use has to follow: the four call sites in this dialog, the mode-4 select-all listener that `ChooserDataListener` sets on the holder container, and the cross-reference in `ChooserActionListener`'s doc. I still need to search the project for any remaining references. Behavior stays the same, so a test only needs to check that each view still triggers its mode's action.